The talent pool test fixture builds pools by writing rows directly. It flips the parent's isleaf, computes longnumber by hand, and sets the parent id. Those tree fields come from whatever the fixture assumes, not from what the pools' own save produces. So tests can pass against data the product never writes. Fixture pools should be stored the way the pool page stores them: placed in the tree, with longnumber, leaf flags and parent links set by the real save. Tests should then reflect real behaviour.

Today the pool(id, number, name, parent, poolType) fixture does three things by hand. It marks the parent as not a leaf, and it marks the new pool as a leaf. It builds longnumber as the parent's longnumber plus "." plus the number, and it stores the parent as a raw id, with 0 for a root. It then saves the row directly. This copies the tree upkeep into the test. If the save operation numbers or marks nodes differently, the fixtures drift from the product and the tests don't notice.

Instead I'll build an empty pool object from POOLS. I'll set the plain fields on it: id, number, name, nodetype, pooltype, enable, level, org, creator and recrutyp. The parent goes in as the DynamicObject itself, or null for a root. Then I'll run the "save" operation through OperationServiceHelper with a default OperateOption and return the pool. I'll still compute level from the parent, since the helper test sets level on the model itself. That suggests the save probably doesn't derive it. I won't write longnumber or isleaf at all, and I'll let the operation fill them in. This matches the sharing helper in the other fixture, which goes through the same save with a "sharers" option rather than inserting tstpm_sharer rows.

The tests have to follow. They should check that the save gives pool 12 the longnumber 1020.000003.000001.000002. Adding D under C should turn C's isleaf false, give D a longnumber under 1020.000003 and leave D a leaf. The explicit longnumber on the model and the manual iscontainlower1 property are no longer needed. Shared pools now need a real owning user, because the save works from actual records.